The in-app web page's host block list goes by the name UuiCaptionConfiguration, which says nothing about what it does. Readers of the page activity and of the helper tests cannot tell that it holds blocked hosts. The class needs a name that describes its job. Blocking behaviour must stay exactly as it is.

UuiSymbolGrade loads the URL carried in its intent into a WebView. Its WebViewClient's shouldInterceptRequest hands each request URL to the block-list class. When isBlockedUrl returns true, it answers with that class's emptyResponse. Otherwise it returns null and lets the request through. The class reads hosts from a raw resource and matches a host or any of its parent domains, but the name UuiCaptionConfiguration hides all of that. The cleanest fix is to rename the class itself rather than add comments or a wrapper. It lives in the same brow package, so this page needs no new import. Only the two call sites and the class doc comment change.

The rename reaches other files too. The helper test and any other caller of preloadHosts or loaded need updating, and I still need to check that nothing else refers to the old name. The existing host-list test should still pass under the new name. It should still pin down that a subdomain of a listed host is blocked, that a listed name in the path is not, and that a malformed URL counts as not blocked.